The settings tests that touch the admin list run their Room queries through throwaway single-thread executors. Each executor is created inline, used once and never shut down, so a thread is left behind every time. The code that submits the work and waits on the result is also written out twice, each copy a little different. I want these database calls in the test to run off the main thread, as Room requires, without leaking executors, and with one consistent way of doing it.

Right now adminListShowsTheStoredRows calls Executors.newSingleThreadExecutor().submit(...).get() directly, using a Runnable lambda that clears the ListAdmin rows and inserts two new ones. lastName does the same thing a second time, submitting dao::getListAdmin and wrapping any exception in an AssertionError. Neither place keeps a reference to the executor, so nothing ever shuts it down and each call leaves an idle thread. The executors are only there because Room refuses queries on the main thread, so moving the queries back onto the test thread is not an option.

I plan to add one private generic helper that takes a Callable<T>. It creates the executor, returns the value from submit(work).get(), turns any exception into an AssertionError, and calls shutdown in a finally block so the executor is released even when the work fails. Because it takes a Callable, the insert block has to end with return null. That costs little and means one helper covers both the void and the value-returning calls. lastName then reduces to one call plus reading the device name of the last row. The test itself should behave as before: the stored rows are visible in the admin list, and lastName still reports the most recently stored device name.